In JobReportSheetDb, the override that binds a JobReportSheetItem to the insert statement names its parameter JobReportSheetItemItem. That name is capitalised like a type, repeats "Item", and makes the binding lines hard to read. Rename it to something short and conventional, with no change in behaviour.

Inside the anonymous class, bindingStatement binds three values to the SQLiteStatement from a counter starting at 1. The first two use bindLong on the job report sheet id and the company owner. The third uses bindString on the description. The parameter is called JobReportSheetItemItem, which looks like a class name and doubles the "Item" suffix. Every binding line repeats it, and that hides the part that matters: the column order the comments say must match the SQL.

I'm renaming it to item, which is clear in an override this small. Only the parameter and its three uses change. The signature type, the index order, the bind methods and the comments about 1-based indexes and bindString rejecting null all stay the same. Because the name is local to the method, nothing else in the project should need to change. No new test is needed; existing insert behaviour should be unaffected.